The comment-submission listener still reads the current user through BaseApp.getInstance().getUser(). The rest of the app is moving to a single accessor on the application singleton for the logged-in user's data, so this listener should use that accessor too. Without that, it falls out of line with the other screens and may stop compiling once the old accessor is retired. Submitting product and shop comments must keep sending the same user id and display name as before.

CommentsSubmitClickListener builds POST parameters for two comment modes. For product comments it sends the order id as "id" and the user id as "uid". For shop comments it sends shopId as "id" and the user id as "user_id". In both modes "user_name" is the nickname, or the mobile number when the nickname is empty (checked with TextUtils.isEmpty). Every user id, nickname and mobile value among these comes from BaseApp.getInstance().getUser(). The payment-password, order and modify-password screens are switching to getLoginData() in the same pass. So the fix here is to call BaseApp.getInstance().getLoginData() in each of those spots: the nickname, both user ids, and both mobile fallbacks.

The getter names getNickname, getUserid and getMobile stay as they are. This only works if the object returned by getLoginData() provides them, which I should confirm. It would be tempting to fetch the login data once into a local and reuse it, but I'll keep the call-per-use style that the sibling files follow. Neither the original code nor the new code checks for a null user. A logged-out state would throw just as it does now, so that is worth keeping in mind. A test should check the params for both modes, with the nickname falling back to the mobile number when it is empty.